InviteReplyTask, which sends a reply to a calendar invite and opens the security-type picker, refers to its helpers through short, unclear names such as W2.a_2, J2.q_2, f3.l_2.w0 and a0.u_2. Nobody reading it can tell that a test is a blank check, a value is the unit result, or the settings store is a map. Other classes that work with it are moving to readable standard-library and Compose names. This class should do the same, so reviewers can follow the RSVP and iCalendar logic. Nothing a user sees should change.

Today the class implements W2.a_2, and its c() method switches on variant. Case 0 builds and queues an iCalendar REPLY for an invite. The default case builds name/label pairs for every SecurityType and opens the "Security" picker. The logic is easy to follow once you know what the helpers do, but the names hide it. f3.l_2.w0 guards every blank-name fallback. f3.s_2.i0 is the replace chain that escapes backslash, semicolon, comma, CRLF and LF in UID and SUMMARY. K2.n_2.v0 joins lines. J2.h_2 is a pair. J2.j_2 is the failure marker the snackbar check tests against. The code reads as puzzles instead of intent.

The fix I want is a pure renaming to the types these really are. W2.a_2 becomes kotlin.jvm.functions.Function0. J2.q_2.a becomes kotlin.Unit.INSTANCE. The blank checks become StringsKt.isBlank, the escaping becomes StringsKt.replace$default, and the joins become CollectionsKt.joinToString$default. K2.v_2.e becomes EmptyList.INSTANCE, K2.e_2 becomes EnumEntries, and J2.h_2 becomes kotlin.Pair. a0.u_2 becomes SnapshotStateMap, which matters in three places: the second constructor's settingsStore parameter, the local settingsStore read from mailRepository.extras, and the cast handed to MessageFlagSetter. The related ReplyToInviteAction already takes a SnapshotStateMap in its kind-1 constructor and implements Function0, so aligning here keeps the two consistent. Rewriting the logic into idiomatic code would also be tempting, but I keep control flow, argument order and the packed default masks (62, 30) exactly as they are. A rename that changes no behavior is easy to review. A rewrite would mix two risks in one step.

The tricky spots are the calls whose real meaning I have to get right. The alias check compares the sending identity's email with findAccount.email, and the replacement StringsKt.equals has to keep the same case sensitivity the old e0 had. A comment in another class still says the own-account match is "under kotlin.text.StringsKt.e0", and I should check what that comparison actually was. The settings snapshot currently comes from settingsStore.f().c. On SnapshotStateMap I read it through internal(), and I need to confirm that accessor exists and returns the same record. The failure check becomes instanceof kotlin.Result.Failure, and the exception read becomes kotlin.Result.a, and these two must agree on the same representation of a failure.

Some names stay as they are for now: z3.b_2.o for building a failure, z3.b_2.E for a single-item list, K2.l_2.k0 over the from-name/from-email array, and T.d_2 for the snapshot type. Their meaning is less certain and can be handled separately. The javadoc about field order per variant still applies, since the fields and constructors keep their order.

Other places have to move together, or the build breaks. MailRepository.extras has to be typed as SnapshotStateMap, and MessageFlagSetter's constructor has to accept it. Every caller that builds InviteReplyTask, or treats it as a no-arg callback, has to see Function0. The other helper classes are being renamed the same way, so they compile against one set of names.

A test should pin down the observable output. For an invite whose UID and summary contain backslashes, semicolons, commas and CRLF, the calendar text must escape each character once, turn a CRLF into a single \n, and end with CRLF. A blank organizer name must address the reply to the bare email, and a named one must use "Name <address>". A blank identity name must use the email as the display name and leave out the CN parameter. A non-REQUEST method, a cancelled invite, or a removed account must show the fixed error messages. The queued "rsvps" JSON must contain the key uid|sequence. The security picker must list every SecurityType with the current one preselected.